The row layouts, dialogs and screens now wrap their content in an extra container view. This test still reaches the colour row's ownership mark as the row's first child, so it checks the wrong view. It needs to follow the new structure so the owned-colour check stays meaningful.

Right now the test treats each row from rows(screen) as a ViewGroup and reads getChildAt(0).isShown to tell which colour is owned. The expected result is true for the first row and false for the other two. Other tests changing alongside this one show layouts gaining a wrapping container as the root's first child. Examples are the fortune dialog binding, the login bonus view, the calendar toolbar and the home carousel rows. The colour row probably gained the same wrapper, so child 0 of the row is now that container. It is always shown, so the check would be meaningless.

I'll descend one level: cast the row's first child to ViewGroup and read its first child's isShown. The expected list stays true, false, false, and the click on row 1 and the purchase assertions stay as they are. This follows the same index-walking style the neighbouring tests use, rather than introducing ids. I still need to confirm the mark is the first child inside the new wrapper.